The detail page uses bare numbers where Android gives named constants. It calls setResult(-1) when link or name is missing and when back is pressed. It checks keyCode == 4 for the back key. It calls setScrollBarStyle(0) for the WebView. Readers have to lean on comments to learn what these numbers mean, and the comments spell the raw values out again. We want these readable, with the comments kept accurate, and no change at all to how the page behaves. The same cleanup is under way in other activities.

Right now the activity reads the link and name extras in onCreate. If either one is empty, it calls setResult(-1) and finishes. In onKeyDown it compares keyCode to the literal 4. When that matches it sets result -1, finishes and marks the key handled, so back never walks the WebView history. The WebView setup also calls setScrollBarStyle(0), and a trailing comment there already names SCROLLBARS_INSIDE_OVERLAY. The only reason the code is hard to follow is these magic numbers. The comments above the numbers exist mostly to translate them.

I'll swap each literal for the framework constant that has the same value. -1 becomes RESULT_OK, which the activity inherits. 4 becomes KeyEvent.KEYCODE_BACK. 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, and View will probably need an import if the file doesn't already have one. Because every replacement has the identical numeric value, behaviour can't change. The result code callers see stays -1. Back still finishes the page rather than going back in history. The scrollbar style stays the same.

I'll also reword the comments so they describe the intent in named terms and no longer repeat the raw numbers. I'm deliberately not changing whether back should navigate the WebView history. That's a behaviour question and not part of a readability cleanup. The sibling activity is being treated the same way, with RESULT_OK in onActivityResult, Color.TRANSPARENT and MODE_PRIVATE, so the style stays consistent. A test only has to confirm equivalence. Launching without link or name should finish with RESULT_OK. Pressing back should finish with RESULT_OK and report the key as handled.